QQ login has two dead ends. If the QQ SDK hands back a null result, the log line throws before the null is handled. If the backend login request returns a null model, the flow stops silently and the caller gets neither success nor failure. Both cases should end in a clean failure report so the login screen can react.

In the IUiListener's onComplete, the log line builds its message with o.toString(). A null result therefore throws a NullPointerException before the instanceof JSONObject check runs. That check already treats any non-JSONObject as "QQ unavailable", and instanceof is false for null. So the only change needed is to concatenate o directly, which prints "null" safely. Null then falls into the existing unavailable branch, which sends the statistics event and notifies the callback. I'll update the comment to say null is included. I'd rather not add a separate null branch, because the existing branch already does the right thing.

In the ThirdPartLoginResultCallback's onResponse, a null model just returns. I'll have it call callback.onFailed(-1, true), guarded by a null check on callback like the other paths, before returning. I should check what the second argument means elsewhere to confirm true fits this case. Tests should pin two things: onComplete(null) does not throw and reports unavailable, and a null model triggers exactly one onFailed with -1.